SheetActionsBinder implements an interface named `kotlin.jvm.functions.n` and exposes its four-argument entry point as `f`. That interface and method name are unclear, and Compose code calling the binder as a standard four-argument lambda cannot find it. It should implement Kotlin's standard four-argument function interface so callers can invoke it normally.

Today SheetActionsBinder claims to implement `kotlin.jvm.functions.n` and overrides a method `f(scope, params, composer, changed)`. It casts those arguments to ColumnScope, ExpressoDetailsViewModel.SheetParams and Composer. The body works, but its contract is unclear. Code that expects a `Function4` would not accept this class, and the name `f` does not match the `invoke` that Kotlin callers dispatch to. I will switch the supertype to `kotlin.jvm.functions.Function4` and rename `f` to `invoke`, with the same four Object parameters, so the `@Override` stays valid. I keep the body and the captured `viewModel` and `sheetState` fields as they are.

Other four-argument lambda classes in the project, such as LabelContent, PagerItemLambda and PasscodeFunctionAdapter, get the same rename, so they stay consistent. Any remaining references to `.n` or to direct `.f(...)` calls on these objects still need a look. A test should build the binder, call it through a `Function4` reference, and check that it composes the sheet actions without a class-cast or missing-method failure.